CustomerInfoFetcher no longer lines up with the customer info service it calls. It passes a URL path, a CIS token and a feature key. The service now expects an auth token, an application id and a resolved service key. The fetch needs to supply those values again.

Right now the fetcher calls dataSource.getCustomerInfo with named arguments: path from mapper.customerInfoUrl, cisAuthToken from tokenProvider.cisToken, and featureKey from sessionKey.featureKey. The call sits inside runCatching on the IO dispatcher. Across the app, other callers now get their token from the AuthTokenProvider by awaiting getAuthTokenData() and reading authToken. They also pair it with an application id from the config. This fetcher still relies on the older cisToken, feature key and URL mapping, so it is out of step.

I'll make the mapper a ServiceKeyResolver and call resolveKey(). I'll await tokenProvider.authTokenData and pass sessionKey.applicationId, with the rx2 await import. I'm passing these by position, so the argument order has to match the new getCustomerInfo signature exactly, and that signature needs a check. If the token Single fails, runCatching should turn it into a failure result. A test should pin down that all three values reach the service in the right order, and that a token error comes back as a failed Result rather than a crash.